The `add` method of `ChunkedList` calls its parameter `obj`. That name is vague and reads differently from how the rest of the list API probably talks about stored items. It should be renamed to say plainly that it is the element being appended, with no change in behavior, so the method reads clearly and stays consistent.

Today `add(Object obj)` has three branches. The first add allocates head and tail as one array of `chunkSize+1` slots. When `tailIndex == chunkSize`, a full tail gets a new chunk linked through its last slot. Otherwise the value goes into `tail[tailIndex]`. Each branch writes `obj` exactly once. The name says nothing beyond its type, and "element" is the usual word for a list entry. I am renaming only the parameter to `element`. I am not touching the javadoc or the other methods, because I have not checked what they call things and that still needs a look before I claim consistency.

This is a pure rename. Java parameter names are not part of the method signature, so callers and overloads are unaffected and no other file needs to change. I must catch all three uses: `tail[0]`, `newChunk[0]` and `tail[tailIndex]`. Missing one is a compile error, not a silent bug. Existing tests for the first add, the chunk rollover and ordinary appends should pass unchanged. No new test is needed.